The switch widget breaks when it is removed from the window and later put back, for example when a parent re-adds it or a container detaches and reattaches its children. On detach the widget frees its background, on and off images. A reattached switch then tries to draw with those freed images, which fails. Separately, once the switch finishes settling into its on or off position after a release, it does not return to a clean idle state. The switch should survive detach and reattach, and each completed release should leave it ready for the next interaction.

Today SwitchView decodes its three bitmaps (background, on, off) once in the constructor, from resource ids in the SwitchView styleable at indices 3, 1 and 2. onDetachedFromWindow recycles them. The comment there says the view must not be drawn again after detach. Nothing enforces that, though, and Android does reattach views. After reattach, onDraw would hand recycled bitmaps to the canvas, which throws. The resource ids are never kept, so the view has no way to rebuild the bitmaps.

I want to keep recycling on detach, because it frees memory promptly for views that are truly gone. So I'll store the three resource ids in a final int array, mBmpIds, in the constructor. Then I'll override onAttachedToWindow to decode all three again when mBackBmp.isRecycled(). I considered simply dropping the recycle calls and leaving cleanup to the garbage collector. But this view was clearly written to free its bitmaps eagerly, so restoring them on attach is the smaller change in behaviour. Checking only the background bitmap is enough, since detach recycles all three together. The first attach after construction finds live bitmaps and does nothing, so there is no double decode. The comment in onDetachedFromWindow needs updating to say that attach decodes them again. A resource id of 0 would make decodeResource misbehave, but the constructor already has that problem, so nothing new comes in.

The second problem is in the touch-up settle logic. There are four branches where the thumb reaches its end position. Each one sets powi to 0, sets mSwitchOn and notifies mOnSwitchChanged, but none of them clears mTouchUp. mTouchUp probably marks that a release is being animated toward a side. Left true after the animation ends, it most likely keeps the view in its settling path on later draws or touches. I'll reset mTouchUp to false in all four branches, next to where powi is reset, so that every path out of the animation ends in the same idle state.

A test should create the switch, attach it, detach it, attach it again, and draw it without any exception. It should also check that the bitmaps are not recycled after the second attach. Another test should run a release through to completion in each direction and assert that the switch ends idle with the right on or off state, and that a second release behaves like the first.